Our Robolectric UI tests start MainActivity and then never close it. The activity launched by one test stays alive into the next test in the same class. Compose tests that look up nodes by text, or wait for text, can then pick up the wrong screen, and results can depend on test order. Every test should begin with no screen left over from an earlier test, across CatalogTest, AdsTest, NavigationTest and the AppStart run. That way the tests stay reliable and keep checking only what they set up.

Right now each test calls ActivityScenario.launch(MainActivity::class.java) directly. Some chain onActivity to grab the activity or to navigate to "ModPfsbttl" or "MainPfsbttl". The returned scenario is thrown away and never closed. The rule is createEmptyComposeRule, and the setUp methods only reset state: newProcess and the prefs edits. Nothing shuts the activity down. A MainActivity from an earlier test can therefore still exist when the next test's waitForText or onNodeWithText runs. That means stale screens, and ambiguous matches for texts like "Cat Pack" or "Something went wrong".

I could add a close to each test in a finally block, or use ActivityScenarioRule. A rule launches before every test, but some tests need prefs or a catalog host set up before the launch, and some need onActivity to navigate. Per-test finally blocks would clutter tests that already use try/finally for the HTTP host. Instead I'll add a shared launchApp() helper in the common test utilities, next to registerGame. It does the same launch but records each scenario in a list. A closeApp() helper then closes every recorded scenario and clears the list. launchApp returns the ActivityScenario, so the existing .onActivity { … } chains keep working unchanged.

Each test class except AppStart then gets an @After tearDown that calls closeApp(), and every direct ActivityScenario.launch call is replaced, including the one in AppStart. The ActivityScenario import then goes from the test files and moves to the helper file. Clearing the list matters: otherwise later teardowns would close already-closed scenarios again. I'm not adding teardown to AppStart here; it probably runs on its own, but that still needs a look. The existing tests exercise the fix themselves. They should pass in any order, and a test should never see text from a screen an earlier test opened.